Several API-level checks compare the platform SDK version against bare numbers such as 21 and 19. In StreamVideoPlayerActivity one check reads the version through an unclearly named field. The wanted outcome is for these guards to use the standard named Android version codes, so readers and lint can follow them, with no change in behaviour.

In VideoChooserActivity, the rename and stream dialogs attach their show listeners, RenameDialogShowListener and StreamDialogShowListener, only when Build.VERSION.SDK_INT >= 21. The literal hides the intent. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold. Since the comparison stays >= and the value is identical, devices below it still get the dialog without a show listener, and devices at or above it still get one. A range check or helper method would add indirection for two one-line guards, so I prefer the direct constant.

The same cleanup is needed in StreamVideoPlayerActivity. Its caption style branch gates on u17c.ˊ >= 19, and it is unclear what that field holds. I will switch it to SDK_INT against KITKAT, import android.os.Build, and drop the u17c import if nothing else in that file uses it. The @TargetApi(19) annotations should become KITKAT as well. There is no behaviour to test beyond confirming the dialogs and caption styling still work on both sides of each threshold.